The photo-crop paths in RegisterActivity build an IntentFilter for the media-scanner actions each time a camera or gallery image comes back. The filter is never registered or used, which clutters the code and leaves a misleading hint that scanner broadcasts are being watched. The dead code and its now-unused import should go, with cropping behaviour left exactly as it is.

In both result branches, after building a file Uri from mCurrentPhotoFile, the code creates an IntentFilter for ACTION_MEDIA_SCANNER_STARTED. It adds ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_SCANNER_SCAN_FILE and sets the "file" data scheme. Then it drops the filter. Within these blocks nothing passes it to registerReceiver or to the crop intent, so it is a local with no effect. The next step, getCropImageIntent(fileUri) plus the "filename" extra, does not depend on it. Deleting the two blocks changes no behaviour. Once they are gone, the android.content.IntentFilter import in this file is unused, so it goes too.

I am not registering a real receiver to make the filter useful. Nothing in the flow waits on the scanner, and the crop intent gets the Uri directly. PersonCenterActivity has the same dead block in its camera and local-file paths, so I clean it there as well. I am leaving the odd ordering alone: intent.putExtra runs before the null check on intent. That is a separate issue. There is no logic to test. The check is that the project still compiles, and that taking a photo and picking one from the gallery both still open the crop screen with the same filename extra.